The anti-addiction dialog still depends on the old platform packages: their dialog base class, login manager, logger, view helpers and string-builder utility. The rest of the anti-addiction code is moving to one consolidated core layer, so this dialog has to build against that layer. Its behavior must not change. It should still read its arguments, build its views and set its listeners. It should still fill in content from its configs. The exit-game action should still clear the logged-in user and callback and report 2005. Closing should still report 2008.

Today AntiDialogFragment extends the old platform BaseDialogFragment and overrides four lifecycle hooks: readArguments, initViews, bindListeners and refreshViews. It resolves view ids through the old ViewUtils and builds log strings with Builders.startBuilder. In the exit_game branch it reaches into LoginManager.Holder.INSTANCE to null out loginInfo and loginCallback, resets the manager and reports error 2005 through InitManager.Holder.INSTANCE. The close branch reports 2008 the same way after showing the secondary notice. None of those old types fit the consolidated layer the rest of the module now uses.

The new base dialog in sdk.core.fcm.base.ui inflates the layout named by getLayoutName. It then calls initArguments, initView, initListener and initData, in that order, from onCreateView. The order matches what the old four hooks did, so the job is to rename the overrides onto these hooks. The trap is that initArguments, initListener and initData are no-op defaults in the new base. A missed rename would fail silently: the uid and nick would not be read, clicks would go nowhere, and the content would never be filled in. Keeping @Override on every hook is what catches that, because a stale name won't compile against the new parent. I could put a thin adapter subclass in between that maps the old names onto the new ones. That would leave two base conventions alive, though, and the sibling dialogs such as the tip dialog already use the new names directly.

The collaborators move the same way. The logger comes from sdk.core.fcm.base.util, and ViewUtils comes from app.util, which also provides newBuilder in place of Builders.startBuilder. The account holder is AccountManager.InstanceHolder.INSTANCE, where the logged-in user field is currentUser rather than loginInfo. InitManager's singleton is reached through InstanceHolder instead of Holder, matching how InitListenerImpl now reaches AccountManager. The local variable in the exit branch can keep its name; only its type changes. The error codes, their message strings and the "防沉迷sdk环境=" log prefix stay exactly as they are. The new base also sets the dialog non-cancelable and gives it a transparent, titleless window. I still need to check whether the old base did the same, because a difference there would change how the dialog looks or dismisses.

Other files change alongside this one. CountdownTask gets the same import and builder swaps, InitListenerImpl gets import and logger swaps, and the tip dialog is now created directly instead of through a factory. Any remaining references to the old packages from this dialog's helpers, such as the click listener classes and the first-dialog manager, probably need the same pass. I should also grep for Holder.INSTANCE and loginInfo to make sure nothing still uses the old names.

A test should pin down several things. The four hooks run in order on creation. With a null primaryConfig, the views keep their layout defaults. The exit_game action leaves AccountManager's currentUser and loginCallback null, resets the manager and reports 2005 with its message. The close action shows the notice only when secondaryConfig is non-null, reports 2008 and dismisses the dialog.